TitleTextComposable and its sibling composable lambdas declare their text style as the opaque type K_2 from package t1. Readers cannot tell what kind of value is passed around. Type the style as Compose's TextStyle instead, so the code is clear and consistent across the lambdas that carry a style.

TitleTextComposable holds a String and a style of type t1.K_2, and it takes both in its constructor. It draws the text in the theme's supplementary text colour. The name K_2 says nothing about the value. The sibling classes TitleLambda, TextComposable, StyledTextLambda, the TextFieldLambdas, CopyNumberLambda, CopyTextLambda and LabeledButtonComposable carry the same field, so fixing this one file alone would leave the codebase mixed. I will change the import, the field and the constructor parameter to androidx.compose.ui.text.TextStyle across those classes. CopyTextLambda also has an S0.t0_2 style, which becomes androidx.compose.ui.graphics.Color.

The invoke body and its skip logic on changed & 3 stay untouched. Only the declared type moves. For this to compile, every caller that builds these lambdas with a K_2 has to pass a TextStyle instead, and whatever style parameter the callers and consumers use probably needs the same change. Those files still need a look. A test should build TitleTextComposable with a TextStyle and check that invoke still draws the text with that style.